The complete-info screen for experts has several rough edges. It crashes if it opens without its user data, or if the submit button is tapped before the expert data has loaded. A cropped image upload crashes when the image cannot be written to storage. The upload content type has a typo, and the saved file is named .png even though its contents are JPEG. The permission-denied toast shows a raw request code in front of the message. A failed download leaves the loading indicator spinning and says nothing. These should fail gracefully and give the user clear feedback.

Today `compressImage` encodes the bitmap as JPEG at quality 80 and writes it to the external storage root. The file is named from a `yyyyMMddHHmmss` timestamp with a ".png" extension. If the `FileOutputStream` cannot be opened, or writing or closing fails, the exception is only printed, and the `File` object is still returned. The crop observer then builds a multipart body from a file that may not exist or may be incomplete. I want `compressImage` to return null on either failure path. The observer should check for null, show an error toast ("图片保存失败") and stop before calling `presenter.upload`. I keep the null signal instead of throwing, because the observer is a lambda. A plain null check there is simpler than adding exception handling. I also fix the extension to ".jpg" so it matches the encoding, and I update the method's comment to say null is returned.

Both upload paths pass the media type "application/otcet-stream". That is a misspelling of "application/octet-stream". The server may tolerate it, but it is plainly wrong, so I correct it in the crop path and in the `PictureSelector` result loop.

`initData` calls `userCompleteBean.getSource()` unconditionally. If the activity is started without that bean, it throws. The screen cannot do anything useful without it, so the sensible outcome is to `finish()` and return early. Showing an empty form would be worse. Where the bean gets populated still needs a look, to confirm that a null really means it is missing and not "not yet loaded". Likewise, the `ll_tj` submit listener dereferences `expertBean` right after the `canEdit` check. If the user taps before `getMessageOfAll` has filled it, that crashes. A silent return is enough there, because the data is still loading and there is nothing to submit.

`onPermissionsDenied` prefixes the toast with `requestCode`, so the user sees something like a number glued to the Chinese text. I drop the prefix.

In `download`, the comment says the loading indicator is hidden in the save step's `onComplete`. But the Retrofit `onFailure` callback is empty, so a network failure leaves the spinner up forever with no message. I make `onFailure` call `hideLoading()` and show a "下载失败" error toast, and I extend the comment to mention onFailure. I am not touching the empty-URL branch, since it returns before any loading is shown.

For testing, I would check these cases. A write failure in `compressImage`, such as an unwritable directory, should produce null, the error toast, and no upload call. A successful write should produce a ".jpg" file whose request body has the media type "application/octet-stream". Launching the activity without `userCompleteBean` should finish it without a crash. Tapping submit with `canEdit` true and `expertBean` null should do nothing. A download whose call fails should hide loading and show the failure toast. The permission-denied toast text should contain no digits. The same-second filename collision stays as the comment describes, and I leave it alone here.